Across the project, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)`, `(Button)` and `(TextView)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere, starting with the backup screen, without changing behaviour.

In `BackupActivity.onCreate`, the toolbar, the backup button, the manage-drive text view, the folder text view, the folder layout and the `ExpandableHeightListView` are each fetched with a cast on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target variable's type already drives inference. The cast adds nothing beyond noise and a "redundant cast" lint hit. This probably depends on the compile SDK being at least 26. I should confirm that in the build config, because with an older SDK dropping the casts would not compile. For the fields `folderTextView` and `restoreListView`, inference works from the field's declared type the same way. A call like `restoreListView.setExpanded(true)` still resolves because the field is typed `ExpandableHeightListView`.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The same cleanup belongs in `MainActivity`, `DownloadsFragment`, `BackupRestoreAdapter`, `SettingsFragment` and other callers, including those on `Dialog`, `View` and `getActivity()`. I have to be careful where a result is chained without assignment, since inference then has no target type and the cast may still be needed. A clean compile plus launching the backup screen is enough verification. No new unit test makes sense.